MainPanelTest carries a set of thin private wrappers around PanelDriver: idle, floatBall, view, shownTab and tapNav. Most of them take a panel argument they never use. That indirection makes each test harder to read, since it looks as if the panel matters when it does not, and it drifts away from how the sibling panel tests already use the driver. The tests should talk to the driver directly, and the now-unused import and stray blank line should go. Coverage and assertions must not change.

MainPanelTest builds its panel through openPanel(), which creates a PanelDriver, keeps its game and returns its panel. Below that sit five private helpers that only forward calls. idle(millis) calls PanelDriver.idle. floatBall() returns driver.floatBall(). view(panel, id), shownTab(panel) and tapNav(panel, navId, position) pass through to driver.view, driver.shown and driver.tapNav. The panel parameter on those three is ignored. Someone reading view(panel, "rv_nav") would reasonably think the lookup is scoped to that panel, but it always goes through the single driver field.

The fix is to inline every helper at its call sites. Each test then calls driver.view, driver.shown, driver.tapNav, driver.floatBall and PanelDriver.idle directly, and the wrappers are deleted. I could keep the wrappers and just drop the dead parameter. That would still leave a second vocabulary beside the driver's own. The sibling tests for the welfare and mine tabs already call PanelDriver.idle directly, and they are being reworked alongside this file to share helpers through SdkTestSupport instead of private copies, so calling the driver directly keeps the test files consistent.

Once shownTab is gone, nothing in the file uses android.app.Fragment, so that import goes. I'll also remove the extra blank line before the @RunWith annotation. In tests where the panel was only ever passed to the dead parameter, namely navSwitchesTabsAndMarksTheSelectedOne, communityTabSwitchesBetweenItsTwoTabs and landscapeSwitchMovesThePanelAndItsNavToTheOtherSide, the local variable serves no purpose after inlining. Those tests can call openPanel() for its side effect and ignore the return value.

Other tests still need the panel itself, and there the local has to stay. floatBallOpensThePanelOnWelfareAndTheBackdropHidesIt checks getDialog().isShowing(), compares the panel against drawerPopupView and dispatches a back key to the dialog. addFragmentHidesTheNavAndRemoveLastFragmentBringsItBack calls addFragment and removeLastFragment. The guide test never used the wrappers except idle, so it only switches to PanelDriver.idle(1000).

Edge cases are minimal because this is purely mechanical. Every replacement has to call the same driver method with the same arguments, and in the same order, so the idle timing between clicks and assertions stays exactly as it is. That covers 1000 ms before tapping the float ball and after img_switch, 500 ms after the float ball tap, 200 ms around fragment add and remove, and 100 ms after tab clicks. The nav positions matter too: 3 for community and 4 for rebates, with position 2 used as the unselected comparison row. These must carry over unchanged, and the @Config qualifiers on the class and on the landscape test stay put.

No new test is needed. The existing assertions are the specification, and the right check is that the suite still compiles and every test in the file passes exactly as before. Any difference in outcome would mean an inlined call was mistyped. The point of the work is readability: the tests should say plainly that they drive one panel through one driver.